The friend-request code uses two unclear class names. `FriendRequest2` reads like a stray copy of `FriendRequest`, and `ActionClickListener2` gives no hint of what it does. People reading the message list adapter, the request screen, the comparator or the tests have to open each class to learn its role. Both classes should get descriptive names so the code explains itself, with no change in behaviour.

`FriendRequest2` is a serializable holder that pairs a `FriendRequest` with the `User` who sent or received it. `ActionClickListener2` is the click handler stored in `UserViewHolder.info`. It is built in `MessageListAdapter.getView` only when a new row view is inflated, looks up the item by position and acts on the request's uid, which appears to be accepting the request. The numeric suffixes say nothing of this, and the pair is easy to confuse with `FriendRequest` itself. I'll rename the model `FriendRequestWithUser` and the listener `FriendRequestAcceptClickListener`. I could merge the wrapper into `FriendRequest` or reuse one generic listener, but either would change data shapes and behaviour. A pure rename keeps the refactor mechanical.

Every reference has to move with it: the adapter's import, cast and listener construction, `UserViewHolder`, `UserItemClickListener`, `DateComparator`, `MessageCountQueryTask`, `FriendRequetActivity` and `ContactJobsTest`. The database's `findAllFriendRequests` and other callers probably need the same update, and I still need to check for any remaining uses. The class is `Serializable`, so anything persisted under the old name may no longer deserialize. I'll check whether that matters. The existing `ContactJobsTest` should keep passing, which shows the rename left behaviour unchanged.